The home screen's order-time selection handler no longer builds because the callback and order-time update types it uses have moved or been renamed elsewhere in the project. Picking an order time on the home screen should keep working, with the same loading indicator and update flow.

Today `OrderTimeSelectedHandler` sets `loadingState` to true on the fragment's `homeViewModel`. It then calls `updateOrderTimeUseCase.execute` with three things: the view-model scope, a nested `UpdateOrderTimeUseCase.OrderTimeUpdateQuery(orderTime)`, and an `OrderTimeUpdateCallback(viewModel)`. Those come from `app.usecase` and `app.home.viewmodel`. The surrounding home code is being repointed at other types, so I retarget this handler too. The callback becomes `jr.FlagResultCallback`, and the use case becomes `app.localisation.query.OrderTimeUpdateQuery`, whose parameter type is probably `Params`.

I import both under their old local names with aliases, the same way `HomeFragment`'s imports are being handled. That keeps the body readable and limits churn to one argument: the nested query class becomes `UpdateOrderTimeUseCase.Params(orderTime)`. Renaming every usage would be noisier for no behavioural gain.

A few things still need a look. `orderTime` is nullable, so I need to confirm `Params` accepts null. I also need to check that `viewModel.updateOrderTimeUseCase` is now typed as the new query class, and that `FlagResultCallback` takes this `HomeViewModel`.

A test should pin down two cases. A selection sets the loading state and calls execute with `Params` carrying the chosen order time and a callback bound to the view model. A null selection is passed through the same way.